DigitText's digit animation needs lambdas that take one argument and have no dispatch target. The first is the AnimatedContent transition, built from the scope's initial and target digits. The other two are slide offsets that move a digit up by its full height. DispatchLambda only handles zero-argument click-to-intent kinds, so these cannot use it. It should cover these one-argument cases too, so the animated digits render and slide correctly.

Today DispatchLambda is a Supplier whose zero-argument call switches on kind and sends an intent to target. The dismiss kind, for example, dispatches ClickedDismissIntent.INSTANCE and returns Unit. DigitText's animation needs functions of one argument with no target. One receives a ContentTransitionScope and returns the transition. Two receive an int height and return an offset. I would rather reuse the kind-switching class than add three separate classes. So I make it also implement ComposableAction, add a constructor that takes only the kind and leaves target null, and add an invoke(Object) that switches on kind.

Kind 15 casts the argument to ContentTransitionScope and passes the initial and target states, unboxed as Numbers, to DigitText.directionalTransition. Kinds 16 and 17 both return the negated height. Any other kind throws IllegalStateException, naming the kind, because it takes no argument. That also stops a target-less instance from being misused. In the other direction, calling the zero-argument method on a one-argument kind would hit a null target, so constructor and kind have to match. DigitText's call sites probably need updating to construct these kinds.

A test should check three things. Kind 16 or 17 with a height of 40 gives -40. Kind 15 forwards the scope's digits. A click kind's one-argument invoke throws.